While no stream is playing, the stream surface looks exactly like a live one. It stays fully opaque whether the stream was never started, was stopped, or failed with an error. Embedding apps want the idle surface to look visibly dimmed, with a level they choose, and full opacity only while video is actually running. That way users can tell at a glance whether the feed is live. Apps need to be able to set this stopped-state transparency through a public setter.

Right now onNewState only posts to the UI thread and forwards the RTSPClientState to the OnStateChangedListener. Nothing about the view's look follows the state. stop() clears videoThread and stops the thread, but the surface stays as it was. I'll keep a stoppedAlpha field that defaults to 1, so existing callers see no difference. I'll expose it through a public setStoppedAlpha, which applies the value at once when videoThread is null, meaning nothing is playing. When a state arrives I set alpha to 1 for Running and to stoppedAlpha for everything else, then notify the listener. Putting both steps in one static helper next to dispatchNewState means the alpha change and the listener call happen in the same main-thread runnable, so listeners see a consistent view. I'm not sure about the helper's short name "b". It works, but it is unclear and might deserve a better name later.

stop() also has to set stoppedAlpha directly. It runs on the caller's thread, probably main, and the state stream may not report a final non-Running state after a manual stop. One edge case: while a stream is starting, before Running arrives, the view keeps the stopped alpha. That seems right to me. Tests should check that the default stays opaque, that the setter applies immediately only when idle, that Running gives alpha 1 and errors give stoppedAlpha, that stop() restores stoppedAlpha, and that the listener still fires.